The Star class, and several classes around it, carry alias methods that only forward to another method. Examples are isFailed for isDestroyed, recordCollision for onMerge, getLog for getScene and getElapsedTime for getDistance. Some of the Javadoc on these aliases is misleading: recordCollision claims to describe orbs bouncing apart, and getElapsedTime calls the distance "seconds played". SunRenderData also has a UnitQuad nested class that only re-exposes flippedQuad under three different names. I want each concept to have one name, so readers stop chasing duplicates and stop trusting wrong comments.

Star currently defines several one-line aliases. isFailed returns isDestroyed(), getLog returns getScene(), and getElapsedTime returns getDistance(). recordCollision calls onMerge, whose body is empty, and its comment talks about orbs bouncing apart, which the code does not do. LevelSession has the same pattern in hasSavedGame, getLevel, wantsSound and pause. For quad geometry, SunRenderData.UnitQuad copies flippedQuad.buffer into both buffer and vertices, and copies flippedQuad.count into vertexCount. These are static finals read from a static field that is not final, so if flippedQuad is assigned after UnitQuad is first touched, the copies are probably stale or null. That is a good reason to drop the indirection rather than document it.

I'll delete the aliases and point every draw call at SunRenderData.flippedQuad.buffer and flippedQuad.count directly. I could instead mark the aliases deprecated, but nothing outside the project seems to need them. Keeping them would also keep the misleading docs in place. Callers need updating in Star's overlay draw, LevelSession's galaxy icon, and the Tortoise, SunEraser, IceFlower, GradientTexture and SunEffect drawing code. Once UnitQuad is gone, the FloatBuffer import in SunRenderData becomes unused. SunEraser and IceFlower call getElapsedTime() in their own code. That call is probably resolved on Constellation, not Star, but I still need to check it, along with any other callers of the removed names.

Behaviour should not change, because every alias forwarded to the surviving method. A test that starts a level through LevelSession.start and steps GameWorld.update can pin down the play rules themselves: fusion of same-element suns and disjoint-element suns, bouncing apart and turning unstable, and qi accounting. That way the cleanup is covered by observable outcomes rather than by method names.